The Koin definition classes in the DI modules, including the one that builds ClientOfflineStorage, refer to their base class, function interface, scope type and class-reference helper through short package names such as j4.v.b.j, j4.v.a.p, n4.b.c.n.a and j4.v.b.o.a. What these names mean is unclear, so every reader has to guess whether a cast is a Koin scope or something else. These definitions should name the Kotlin runtime and Koin types they use in readable form. What each factory builds, and the order it resolves dependencies in, must not change.

AggregateServiceDefinition is a stateless singleton exposed through `instance`. Its two-argument `l(scope, parameters)` casts the first argument to `n4.b.c.n.a`. It then calls `a(j4.v.b.o.a(X.class), null, null)` twelve times, once each for DateStore, TicketsDao and ten client DAOs, and passes the results in order to the ClientOfflineStorage constructor. The class extends `j4.v.b.j` and implements `j4.v.a.p`. The logic is simple, but none of those four names tells a reader what it is. A maintainer checking the twelve-argument call should not have to work out what a receiver is first.

The need is readability across the whole group of definition classes. ClientDaoDefinition, DatabaseDaoDefinition, ModelWrapperADefinition, ModelWrapperEDefinition and the module-level DaoModuleDefinition all use the same short names. The work only pays off if they all move together. I write the readable forms out in full. The class extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function2`, which matches the two-argument `l`. The receiver is cast to `org.koin.core.scope.Scope`. Class references come from `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. In DaoModuleDefinition the same mapping gives Function1, Module, Options, Qualifier, KClass, Kind, BeanDefinition and `EmptyList.INSTANCE`, and the null check becomes `Intrinsics.checkNotNullParameter`.

I use fully qualified names inline rather than adding imports. The files already import app types with plain names such as DateStore and the DAOs, and qualifying the library types keeps them clearly separate from project classes. It also keeps the edit mechanical: each old name maps to exactly one new name, and every file can be checked against that one table. I am not renaming the single-letter members `l` on these classes or `a` on the scope. Those names are part of the contract the overrides and call sites rely on. Whether they line up with the named types still needs a compile check across the module rather than an assumption.

The main risk is touching argument order while rewriting that long constructor line. The comment above it says the arguments are positional: ClientDocumentTypeDao2 is fifth and ClientDocumentTypeDao is tenth. Both are DAO types for client document types, so a swap might not stand out when reading. I keep the order of the twelve lookups exactly as it is and change only the class-reference expression inside each one. The qualifier and parameters arguments stay `null, null` everywhere, so resolution still uses the same scope with no qualifier, as the class comment says.

Other places need the same treatment. Further definition classes in the DI packages probably use the same short names and need the identical mapping. Any remaining mention of the old package names should be searched for once the pass is done. Mixing old and new names for what should be the same type could leave casts that no longer agree. The rest of the DaoModuleDefinition body, past the blocks for JalvitraDatabase, AirportDao and the ClearableDao block through CombinabilidadDaoProvider, follows the same pattern and needs the same edit throughout.

A test should start a Koin context with the module that registers ClientOfflineStorage and the module that supplies its eleven DAOs and DateStore. It should then resolve ClientOfflineStorage and assert that each constructor slot holds the instance registered for that type. Checking the fifth and tenth slots separately pins down the ClientDocumentTypeDao2 and ClientDocumentTypeDao order. A second check should resolve the JalvitraDatabase-backed DAOs from DaoModuleDefinition and confirm they are still Single definitions that return one shared instance across lookups.